Calling BillServicesActivity.hideActionBar() before any instance has been created throws a NullPointerException. After the activity is destroyed, the call still reaches a stale ActionBar and keeps the dead activity's action bar alive. The call should quietly do nothing when no live instance exists.

Right now hideActionBar() is static and calls actionBar.hide() on a static field that only onCreate assigns. The comment even warns that an instance must exist first or it dereferences null. Nothing ever clears the field, so once the activity is gone the static still points at the old ActionBar and leaks that activity. I'll guard the call with a null check and clear the field in onDestroy. I clear it only when actionBar == getSupportActionBar(), because a newer instance may already have run onCreate and replaced the field. An older instance being destroyed afterward must not wipe out the live one. I'll also update the field's comment to match.

DeclarationActivity has the same static pattern, so it gets the same fix. In the other activities, such as PaymentHistoryActivity, BillHistoryActivity and PayBillsActivity, the static looks needless, so there it becomes an instance field. I still need to check that nothing reads those fields statically. Tests should cover three cases: hideActionBar() with no instance does not throw, it does nothing after destroy, and destroying an old instance keeps a newer one's bar.